SwitchLambda in the app's home code still carries a branch for variant 19 that wires up the opt-out advertising SDK's web view: a bridge object with page-load, page-finished and content-click callbacks. That branch belongs to the SDK rather than the app, yet it keeps the home code tied to the SDK's web view class and several bridge and callback types. The class should hold only what the app uses, the view-model factory lookup for its screens, so the home code no longer depends on the ad SDK's internals. The SDK's wiring should stay on record, unchanged, outside the build.

Today invoke checks for variant 19 first. In that case it casts target to OptOutBridgeWebView, builds a ContentClickCallback and two BridgeCallback instances bound to that web view's onContentClicked, onPageLoad and onPageFinished methods, and returns a JsBridge made from source as the Context. The argument order is page-finished, then content-click, then page-load. Every other variant falls through to the fragment view-model factory lookup. The class comment already says the other merged library bodies (date parser message, coroutine start, data-store file name, observer registry) are left out because nothing in the app calls them. The web-view branch is the same kind of library code, but it is still here, and it is the only reason this file imports Context, BridgeCallback, JsBridge, ContentClickCallback and OptOutBridgeWebView.

I'll take the branch out entirely instead of guarding it or moving it into another app class. The SDK probably wires its own web view, so keeping a copy in app code only adds coupling. For the record, I'll keep the branch as it stands in a companion library-kinds file that is not built, the way DelegatingLambdaLibraryKinds keeps the library kinds of DelegatingLambda. The docs for the class and for the variant field need rewording: every value now means the view-model factory of the fragment in target, and the class comment should say the opt-out web-view client of variant 19 is left out and where it is kept. The five imports that only that branch used go too.

The main risk is an app caller that still constructs SwitchLambda with variant 19. It would now reach the factory branch with a web view in target instead of a fragment, and that would most likely fail on a cast. I need to search the project for such constructions before relying on this. A test should confirm that each app variant still returns the owner's default factory when the owner has one, and otherwise the fragment's own factory. It should also confirm that no app code passes 19 any more.